The order thank-you page has two navigators: an activity-based one (ThankYouPageNavigatorImpl) and a nav-controller one (AppNavigator4). Their method names for opening a product and opening a chat about an order do not match. The page should drive either one through a single navigator type, so both need the same names.

ThankYouPageNavigatorImpl implements ThankYouPageNavigator. Its openProductDetails(context, productId) checks the context and hands off to ProductScreenLauncher.openProduct. Its openChatWithOrder(activity, label) checks its arguments and reads the company id from the OpenChat label. The shared interface is meant to cover both implementations, which LauncherDiModule binds and RootNavigationFactory builds. It declares openProduct and openChatFromOrder. The overrides carry the old names, so this class does not compile against the interface. I rename the two methods and leave their bodies exactly as they are. The other option is to keep the old names and add aliases, but that would give the class two names for one action and keep the mismatch alive.

Callers that still use openProductDetails or openChatWithOrder need to be found and updated. ThankYouPageContent and the label handling probably do. I also need to check that AppNavigator4 uses the same signatures. A test should feed each label to both implementations through the interface. It should confirm that the product launch still receives the productId, and that the chat still reads the label's company id.